The service tests that start a host service in-process (MoneyGram send and receive, CoinStar receive, the channel services and others) each repeat the same setup and teardown by hand. They override settings and restore them one at a time, build a service thread and a raw Thread whose exceptions are only printed, wait for the port, bring fronts up one by one, and stop by resetting state and joining with a timeout. This copy-paste is fragile: a failed start is hidden and partial setup can leak into later tests. I want one shared harness that these tests use, with the same assertions.

Today MoneyGramSendServiceTest owns its whole lifecycle. A JUnit TemporaryFolder provides a directory. The test sets work.dir, csp.key.99306000000 and tuxedo.ASYNCREPLY.NOTEINFO through RemitPeers.standIn and keeps each old value in a HashMap so it can restore them in @AfterClass. It creates a ServiceThread named "mgs" and wraps ServiceManager.moneygramSendService in an anonymous Thread whose run method catches Exception and only prints the stack trace. It then calls RemitPeers.awaitListening on MoneyGram_Send_Port. To stop, it calls state.resetContinued(), joins for 5000 ms, restores the route and replays the saved settings. The CoinStar receive, MoneyGram receive and channel tests repeat nearly the same block.

The real problem is the duplication and the weak spots it copies everywhere. If the service throws during startup, the anonymous thread prints the error and the test waits on the port. The failure appears as a hang or an unrelated assertion, not as the real cause. Settings restore only runs if @AfterClass gets that far with the map filled. Each test also has to know how to stop a ServiceThread. I want the harness code to live in one place, beside the service classes instead of under remote, so tests in the moneygram, cstar and channel packages all import it the same way.

So I am moving the peer helpers into SocketChannelPeer and adding a few pieces there. WorkFolder replaces TemporaryFolder as the class rule and takes settings through set(). The work directory and the undo of each setting then belong to the rule's own lifecycle, not to a map in each test. A start(name, Entry, mode, port) call returns a Task. Entry.run receives the IState and may throw, so the test body becomes one line that calls the ServiceManager method. Task.stop() replaces resetContinued plus join. The UNTRUSTED argument is a mode for that start call, and I still need to check exactly what the helper does with it before I rely on it. I considered keeping the anonymous thread and only moving standIn into a rule. That would still leave every test swallowing startup exceptions, so I am putting the thread in the helper too.

Smaller pieces follow. Route.up() replaces the loop over fronts calling front.up(). Front.next() replaces the static next(front). Calls now takes its answer in the constructor. The send test passes Boolean.TRUE, and the receive test builds statusRefreshCallback from the hosts list instead of assigning .answer afterward. I need to confirm the default answer the old no-argument Calls gave, so that Boolean.TRUE keeps the callbacks' behaviour the same. In calls(seqno) I am dropping the synchronized block on sendCallback.calls. That is only right if Calls now keeps its list in a form that is safe to iterate while the service thread appends, and I need to check that in the helper rather than assume it.

The other tests need the same edit: swap the imports, move the settings to tmp.set, use start/Task, and use Route.up where the fronts were looped. The CoinStar test still saves and overwrites ServiceHostAddressList.CS_HOST_ADDRESS itself, because that is a static field and not a setting. RemitPeers and its callers elsewhere need a look so that nothing still imports it.

The assertions in the send test stay as they are. For each of the five pcodes, counter returns the empty string, the first front sees that PCODE, and the tuxedo reply carries RESPCODE 000000 and RECEIPTNO "R" plus the front's port. Those checks confirm the harness starts the service exactly as before. If startup fails, the test should now fail at start, not hang waiting on the port.